The callback interfaces in app.device.callback have generic names (RecordingListener, ConfigListener, AlarmListener, LoginListener and others) that say nothing about which screen implements them or what they carry. Readers cannot tell which view a presenter talks to. Each one should carry a name that matches its screen or role.

Today the NVR storage settings activity implements RecordingListener. NvrInfoPresenter holds that type as its view, in its field, its constructor and setView. The interface's own comment says it carries NVR recording settings callbacks: disk info as DeviceInfo and the record and overwrite switches as DiskConfig. So the name "RecordingListener" undersells it. It is the view contract of the NVR record setting screen, and calling it NvrRecordSettingView makes the presenter–view pairing obvious.

I rename the type rather than add a new interface beside it, because a second name for the same contract would leave callers split between the two. The method set stays as it is, so onFormatStarted and onOverwriteSaveFail keep their signatures. Only the type name moves. The import and implements clause here change, and so does the class comment that names the callbacks. NvrInfoPresenter's field, constructor and setView must use the new type. The sibling renames run in the same pass, for example ConfigListener to DropboxSettingView and MiscListener to SchedulePeriodListener. Other references still need a search. A compile of the project is the real check, since no behaviour changes.